The measurement bean is now accessed through Kotlin-style properties. The care screen and the video entertainment screen still call Java-style accessors such as getId(), setLike() and setPraiseNum(), which probably no longer resolve, so the module fails to build. The callers need to use the bean's property form for id, like, attention, praise count and view type. Behaviour must not change: tapping the row that is already playing should still continue from the same point, and every other row should open fresh.

In CareFragment there are four places, two per click path, split by whether categoryId is empty. Each one decides whether the tapped bean is the item already playing by comparing bean.getId() with mCurMeasurementBean!!.getId(), guarded by a null check on mCurMeasurementBean. A match routes to the video screen with the current playback position. In category mode that position comes from mVideoView with !!. Once MeasurementBean exposes id as a Kotlin property, these explicit getter calls are probably what breaks compilation. VideoEntertainmentFragment has the same problem with getId(), getPraiseNum(), setLike, setAttention, setPraiseNum and setViewType.

I could put explicit getId()/setLike() functions back on the bean so callers stay as they are. In Kotlin, though, a function named getId next to a property named id probably clashes with the generated getter on the JVM. It would also leave two ways to reach the same field. Switching callers to bean.id, isLike =, isAttention =, praiseNum = and viewType = is simpler and matches how the surrounding code already reads isAttention and isLike.

The comparison logic stays the same. It is still ==, so if id is a String the equality is still structural, and the mCurMeasurementBean null guard and the !! accesses are unchanged. In the other fragment the VerticalViewPager import also moves to com.welbelio.viewpager. Other callers of the bean's old accessors still need a look. A test should confirm that tapping the currently playing row, with and without a categoryId, passes curTime, and that a different row does not.